Building connector configuration schemas is cluttered with explicit casts. Every chained call such as withTitle, withDescription or withDefaultValue on ObjectType, ArrayType, StringType, IntegerType or BooleanType hands back a less specific type. Connector code therefore wraps whole chains in one or more casts, sometimes several nested ones, just to keep a typed reference. That makes the schema definitions in the MongoDB, Jive, ServiceNow and Solr connectors hard to read and easy to get wrong. The fluent calls should keep their concrete type, so these definitions read as plain chains with no casts. The schemas they produce must stay exactly the same.

In the MongoDB item type, addCredentialsProperties, addHostProperties and the read-preference/tag-set section all build nested schema objects through fluent chains. Each chain is wrapped in casts. Examples are `(ObjectType) ObjectType.create().withTitle("Credentials")` and, for the hosts array, `ArrayType<Object>` casts nested twice around withTitle and withDefaultValue before withDescription can be called. The casts are there because the fluent methods evidently return a more general type. Without them the result could not be stored in an ObjectType or ArrayType<Object> variable. A later call that is only defined on the concrete type also could not be chained.

The real fix sits in the schema type hierarchy rather than in the connectors. The chaining methods need to return the receiver's own concrete type, including the generic parameter for ArrayType. Then `ArrayType.createObjectArray(hosts).withTitle("Hosts")` is still an ArrayType<Object>. I could make that work with a self-referential type parameter on the base type or with covariant overrides in each subclass. Either way, I need to check that every method the connectors chain is covered: withTitle, withDescription, withDefaultValue, withHints and withMinLength. Otherwise some casts will still be needed. Removing casts only in some places and leaving others would be worse than doing it consistently. So the same cleanup goes through JiveType, ServiceNowType, SolrType and the remaining connectors.

I considered leaving the casts and only reformatting. That does not address the cause, though, and every new property would keep paying the cost. Adding local helper methods per connector would spread the problem around instead of fixing it once. With the casts gone, the compiler checks the chains, so a mistake like putting a string-only call on an array shows up as an error rather than a runtime cast failure.

Behaviour must not move. The credentials array keeps its "Credentials" title and description. The hosts array still defaults to a single entry of localhost and port 27017. The tag-set list still defaults to an empty list, and tags still get empty-string defaults so checkTagSetList does not reject new rows. Removing the parentheses does not change which expression each call applies to, even where a cast used to close. I need to check that every withDescription and withDefaultValue still lands on the array and not on the inner item. The tagSet chain keeps its existing parenthesisation, and I leave it as it is. Generics are the subtle case. If withTitle on ArrayType<Object> loses its type argument, the assignment to ArrayType<Object> compiles only with an unchecked warning, or not at all.

A related fallout shows up in JiveFetcher. There, parsePlaceFilters is cast to Map<String, Set<String>>. If its declared return type already matches the field, that cast can go too. I should confirm the signature before dropping it. The unchecked cast on the data-source property list stays, because getProperty is still untyped.

For tests, compiling cleanly is the first check. Beyond that, a test should render the MongoDB schema and pin the serialized form of the credentials, hosts and tag-set properties. It should cover titles, descriptions and defaults, especially the localhost/27017 host default and the empty tag-set default. Equivalent checks on one Jive property with hints and defaults, such as the batch size of 95, would show that chained advanced hints still attach to the right node.